When the login screen is recreated, for example after rotation or after the process is restarted, while the terms dialog is still showing, the user that the dialog is supposed to save is lost. Accepting the terms then has nothing to save. The pending user should survive recreation so that accepting still completes the login.

LoginActivity keeps the fetched user in a plain field, user. The framework restores the terms dialog after recreation, but it does not restore that field, so the new instance has user as null. Whatever the dialog does on accept then works on an empty value. Android already gives a path for this: onSaveInstanceState and the savedInstanceState bundle in onCreate. The user can be serialized to a string with toString, which is probably JSON, and read back with User.fromJson. That seems simpler than a static field, which would not survive process death. ROIActivity uses a static for the same purpose and has to fall back to an intent extra for exactly that reason.

I only write the value when user is not null. On restore, getString then returns null, so fromJson must accept null and return null. I still need to check that it does. The restore has to happen in onCreate, before any dialog callback can fire. A test should recreate the activity while the dialog is up, accept the terms, and confirm the user is saved.